The attribute factory still speaks the old type vocabulary. Its method signature uses Attribute, AttributeSpec and AttributeValue, its number parsing goes through NumberParser, and it builds Parameter objects. The rest of the model now works with named values, element sources and a shared numeric helper. The factory should produce and accept the same types as its callers so the code compiles and stays consistent.

createAttribute takes a spec plus name and value sources and classifies the raw text. Text that starts with '-', a digit or '.' is parsed as a number, falling back to SimpleValue on NumberFormatException. Bracketed lists get parsed element by element. The result is interned through CACHE and wrapped with its pattern index. Around it, the code has already moved on. Line, Branch and Element4 iterate NamedValue, build IndexedNamedValue, and call Numbers.parseNumber. ValueList now implements ElementSource. So this factory is probably one of the last places still using the old names.

I'll change the return type to NamedValue and the parameters to Node2 and ElementSource, return an IndexedNamedValue with the same (d, v, patternIndex) arguments, and point both parse calls at Numbers. The classification logic, caching and the empty-value guard stay as they are. I'm not adding adapter shims, because every caller has already moved to the new types. Any remaining caller of createAttribute still needs a check against the new signature. A test should confirm that "3", "-0.112" and "[1 2 3]" still come back as numeric values, that an unparsable "-x" falls back to a simple value, and that the pattern index is preserved.